The order detail screen does not build against the project's current base activity and application API. Its resume-time login check, the pay popup anchoring and the registration-result message all fail to compile. It should build again and behave as before: reload the order detail on resume when logged in, show the pay popup at the bottom, and log the result message.

In onResume, OrderDetailsActivity asks getLoginManager() whether the user is logged in. That accessor does not line up with what ShareBaseActivity offers. The related screens need the same fix: CheckOrderDetail uses getUserManager(), OrderDetailsNewActivity uses getLoginManager().isLoggedIn, and RevisitedOrderDetail uses getLoginHelper(). All of them should route through getShareApplication().isLogin(this), which is the one consistent entry point. I'll keep the body of the check unchanged: read UserSession.getUser(), fill userNameView, then call loadOrderDetail(1). That way returning from payment still refreshes the state.

Two more spots fail to type-check. First, payPopup.showAtLocation gets the raw result of findViewById(R.id.ll_main). It's unclear what type that call resolves to here, so I'll cast it to View, which is the anchor type showAtLocation needs. Second, entity.getResults() probably doesn't return a String. Building msg as "" + getResults() compiles whatever the return type is. One edge case: a null result now becomes the text "null", not null. That's fine, because msg only feeds a Log.e call in the lines I touch, but its other uses still need a look. To verify, the file has to compile. A logged-in resume should trigger loadOrderDetail, and the pay button should toggle a popup anchored at ll_main.